AppMonitor and AppForegroundHolder both have small helpers meant to return the class's own name repeated twice. No test checks them today, so one could silently return the wrong thing. Add coverage in the app start tests so any regression in these name helpers gets caught.

The app start test class checks that the host activity comes up with the right menu rows, titles and icons. It says nothing about the name helpers on AppMonitor (buildCacheKey, buildLogTag, buildTagPrefix) or on AppForegroundHolder (doubledNameF, doubledNameG). Other test classes are getting the same kind of check through a shared testing.Names.assertTwice helper. That helper takes the object and its method references and presumably asserts that each one returns the class name twice. I'll use it here too instead of writing separate string comparisons, so every class is held to one definition of "twice".

AppMonitor is a Kotlin object, so I reach it through INSTANCE. The holder comes from Companion.getInstance(), which should give the same singleton the app uses. Neither call needs the activity, so a plain test method works without any startup. The test should check each helper on both classes, and it needs the Names import.